Looking up a celestial body by ID that the database doesn't contain currently claims to always return a body, so a missing entry can surface as a crash or a bogus object. Callers need the lookup to report clearly that the body is absent, so they can handle it.

The lookup on SkyDatabaseManager picks the DAO for the target mode and telescope model, resolves the body type when a negative bodyType is passed, and then branches. Type 0 goes to dao.getBodyInfo, types 1 and 2 go to dao.getBodyWithDistance, and any other type gives a placeholder with NaN coordinates. The return type is declared as non-null CelestialBody. If an ID isn't in the database, the DAO query probably comes back null. Claiming non-null then means a platform-type or null-safety failure at runtime. I'll make the return type CelestialBody? and update the comment so it says a missing body gives null.

I could return a NaN placeholder for missing bodies too. But that would blur "unknown type" with "no such body", so I'd rather use null. The DAO methods probably need nullable return types as well, and that needs checking. Every caller must now handle null, and those are in other files. The type-lookup step for negative bodyType may also fail for unknown IDs and needs a look. A test should confirm that an absent ID returns null for types 0 and 1/2, and that unknown types still yield the NaN placeholder.